The enterprise search catalog screen refers to its layout, its icons and several label strings by bare integer resource IDs instead of named resources. Those numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When they shift, the screen silently shows the wrong icon or text, or never sets up its list at all. The catalog should keep exactly the same layout, icons and labels in the same order, but refer to every resource by name, so it keeps working as the resource set changes.

Right now `EnterpriseSearchCatalogActivity` calls `replace(2131427394)` and then checks `2131427394 == layoutResId` in `initPage` before it builds the `RecyclerView`. The comment already warns that the two must match or the list never appears. Every group in the data setup uses literal integers: `company`, `annual`, `investAndFinance`, `credit`, `registrationAndInformation`, `quality`, `recognition`, `achievement`, `bidding` and `history`. So do four `StringUtil.getStringById` calls in `achievementName` and two in `creditName`. None of these numbers is tied to a resource name, so the compiler cannot tell me when one goes stale.

The underlying problem is that generated resource IDs are not stable across builds. Any change to the drawables, layouts or strings can renumber them. The code would still compile, but the catalog would then show whatever resource now sits at that number, or fail to find it at run time. Named `R` references are resolved on every build, and a missing name becomes a compile error rather than a wrong picture.

I could wrap the numbers in local constants or a lookup table, but that only moves the magic values somewhere else and keeps them fragile. The rest of the class already uses named references such as `R.id.recycler_view`, so using `R.layout`, `R.drawable` and `R.string` everywhere is the consistent choice. For each number I need the resource it currently resolves to. That gives names like `R.layout.page_enterprise_search_catalog`, `R.drawable.ic_company_6`, `R.string.credit_name_enterprise_search_catalog` and `R.string.title_reward_list` through `title_reward_list_4`. Some of these names don't read naturally for their group. `credit`, for example, includes `ic_basic_image_*` and `bg_enterprise_search_catalog*` entries. That's fine: the goal is to keep today's visuals, not to rename assets.

Order is the main thing to get right. `createResourceId` pairs each icon with the label at the same index. The comments say the two string-resource labels in `creditName` line up with the eighth and ninth icons in `credit`, and that `achievementName` must follow `achievement`. Each number has to be replaced in place, without reordering, and every array has to keep its current length. The trailing commas in some arrays are harmless. I also need to keep the layout passed to `replace` and the one checked in `initPage` as the same named resource, or the check in `initPage` skips setting up the list.

The same numeric style appears elsewhere. `EnterpriseCatalogAdapter` has its own icon arrays, `RewardListActivity` uses numeric layouts and the same four reward-title strings, and `RewardDetailActivity` uses a numeric view id and string. Those should be converted in the same pass so the shared resources map to the same names everywhere. `RewardListActivity` switches on the layout id, and `case` labels need compile-time constants. I still need to check that `R` fields are final in this module, or that case will not compile. I also need to look for any remaining literal IDs in the adapter, such as the one still passed to `getStringById`.

A test should open the catalog and check three things. The recycler view gets set up, which proves the layout check matches. Each group's icon array is the same length as its label array. Spot pairs resolve to the expected drawables and strings, including the two credit string labels and the four achievement titles. A screenshot comparison against the current catalog would catch any index slip.